On the cut-out screen, if someone starts an erase stroke with one finger, briefly puts a second finger down as if to pinch, lifts it, and then keeps dragging the first finger, the photo must not end up with a straight erased line running from where the stroke began to where the finger ends up. Nothing in the test suite checks this today, so the behaviour can break unnoticed. A regression test is wanted that reproduces the two-finger interruption and checks that the area between the two points is left untouched.

The existing tests in this class drive the cut-out view by opening a photo and checking pixels of view.currentBitmap with the at helper. They cover undo depth and zoom/compare mode, but none sends a multi-touch sequence in the middle of an erase stroke. The risk is that the view keeps the stroke's last point across a pinch and, when single-finger movement resumes, joins the old point to the new one, erasing everything in between. I don't want to assume how the view handles pointer-down and pointer-up today. The test should describe what the user sees and fail if the view ever draws that joining line.

To build the sequence I need MotionEvents carrying more than one pointer, which the simple obtain overload can't make. I'll add a small static helper that takes an action and a flat list of x,y pairs, fills PointerProperties with ids 0 and 1 and PointerCoords with the positions, and calls the full MotionEvent.obtain. The pointer-down and pointer-up actions for the second finger need index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or they would look like events for the first finger.

The scenario is: down at the horizontal centre near the top (5% of the height), second finger down and up at 90% of the width on the same row, then the first finger moves to 95% of the height and lifts. Each y gets view.brushOffset() added, because the erase point probably sits offset from the finger and I want the erased spots exactly where I intend. After idling the main looper so any pending work finishes, the pixel at the bitmap's centre lies on the straight path between start and end, so it must still be RED. That pins the bug without relying on what happens at the two endpoints.